The owner-edit screen breaks in several ordinary situations. If the server returns an error, or the car types never load, the screen fails instead of showing a message. An owner with no type code only gets placeholder spinners. A car type whose group is not one of the three known groups also breaks the screen. Deleting a plate above the selected one leaves the selection pointing at the wrong row. The screen should report server errors and open for any owner. Saving before types load should ask the user to choose them, and the selected plate should stay selected after other rows are deleted.

Right now the three network callbacks for owner data, car types and saving all show `bean.getMessage()` in their failure branch. When the server answers with an error, the body probably does not parse, so `bean` is null and this line throws instead of telling the user anything. I'll fall back to `response.message()` when `bean` is null. That gives the HTTP reason phrase, which is something the user can see, and I don't have to invent wording of my own.

The type fields `typeGroupName` and `typeName` start as null and only get values once the spinners report a choice. If the car types fail to load, the spinners never report, and saving goes ahead with nulls. I'll initialise the fields to the spinners' own placeholders, "车组类型" and "车辆类型". The save path probably already treats those placeholders as "not chosen", so it will ask for the group rather than send nulls. That still needs a look, but I prefer it to adding separate null checks around the save call.

`ChangeSpinner` has two problems. With an empty type code, it fills `spinnerItems1` with only the placeholder, so the user can never pick a group. I'll give that case the three real groups and let it start on the first. With a type code, `ArrayUtils.indexOf` returns -1 for a group name that is not in the array, such as an unexpected group coming from the server. The code then reads `carNames[-1]`, which throws. I'll clamp the index to 0 so the unknown group starts on the first group. Adding the unknown group to the list would be an alternative, but `carNames` is indexed in parallel with the group list, so that would need a matching list of car names. Clamping keeps the two arrays in step.

In the adapter, the delete handler removes `ownerdata[position]` and refreshes the list, but `index`, the selected row, is left unchanged. After deleting a row above the selection, `index` points at the plate that moved into its place. After deleting the selected row itself, it points at another plate or past the end. So if the deleted row is the selected one, I'll reset `index` to -1. If it is above the selection, I'll shift `index` down by one. Clearing the selection on every delete would be simpler, but it throws away a valid choice for no reason.

The tests should cover each of these. First, open an owner with an empty type code, saving a car type whose group is "贵宾车组". The save should still give "修改成功", and reopening should show "月租车组" selected. Second, route the save and the type query to a server error. Both should toast "Internal Server Error", and saving should then toast "请选择车组类型". Third, select row 1 and delete row 0. Moving on should pass "浙A33333". Then delete the selected row, and moving on should ask "请选择车牌号码".